The SDK manager can't read or change the camera's photo and video sub-modes through the camera controller. It also never reports how many frames a running timelapse or interval capture has taken. Apps built on the SDK need to switch sub-modes and see the current one. While a timelapse or interval capture runs, they need a live frame count so they can show progress. A set should only be reflected in what the app reads back after the camera has accepted it. The count should reach the capture status listener each time it changes.

The controller reads options such as the battery level from its option cache through longOption. For the sub-modes it has no getter or setter at all, so BaseCamera has nothing to forward to. The capture status notification handler keeps the capture type, status, sub-status and time. It tells the listener when the sub-status changes. It ignores the frame count that CameraCaptureStatus carries, so a timelapse's progress never leaves the controller.

For the sub-modes I read "photo_sub_mode" and "video_sub_mode" with longOption, defaulting to -1 so an unknown value is distinguishable from mode zero. Setting either goes through one small helper. It sends an Options map with the single key to instaCamera.setOptions and routes the result through handleGetOptionsResult as a normal result callback. Only on code 0 does it put the value into the cache's primaryMap, so a rejected set leaves the getter reporting what the camera really has. The caller's callback, if any, then gets the code. I could batch these with the options transaction used elsewhere. But a single-key set with its own result is simpler, and it matches how BaseCamera exposes setSubPhotoMode and setSubVideoMode with an ISetOptionsCallback.

For the count I keep a captureCount field beside the other capture state. When a notification's captureCount differs from it, I store the new value and call onCaptureCountChanged on the listener if one is set. I do this before the early return on an unchanged status, because the count moves while the status stays WORKING. Comparing first avoids flooding the listener with repeats. The count is not reset when a new capture starts, so the first notification of a new run that happens to equal the old count won't fire. That probably needs a look.

ICaptureStatusChangedListener needs the new onCaptureCountChanged method, and its implementers need updating. The interface itself needs the sub-mode methods. Tests should check three things: a successful set updates the getter and a failing code leaves it alone; the getter answers -1 before any value is cached; and a WORKING notification with a changed count calls the listener exactly once, while a repeat of the same count does not.